When tipping is turned off for a tenant, the receipt email for a purchase should leave out any tip. It should list only subtotal, VAT and total, even if the purchase data carries a tip amount. A receipt should not show a tip line the tenant never offered.

ActionDetailsPresenter builds the receipt body in getEmailContentForAction from the action's displayMetadata, which can hold totalTax and tipAmount. Whether tipping is enabled is probably read from a boolean resource. The email code likely shows the tip whenever tipAmount is present and does not check that flag, which still needs a look. The fix is to gate the tip line on the same boolean the rest of the presenter uses. Clearing tipAmount upstream would hide data that another tenant configuration might still need.

To test this, in HistoryTest I pass ActionDetailsPresenter a Resources subclass whose getBoolean always returns false. That turns tipping off without needing a separate resource build. I feed it a purchase with amount 12, totalTax 2 and tipAmount 1. The test pins the mail to "Subtotal: £10.00", "VAT: £2.00", "Total: £12.00", one per line and in that order, with no tip line between them. The subtotal therefore comes out as the amount minus tax, and the tip is not subtracted from it.